The compound record's accessors have generic names like score, description, properties, tag, expiry and rank. They hide what the fields really hold: magnet frequency, pulse sequence, pH range, comment, record CCID and cluster count. Callers misread them easily. Please rename them to the real meanings across the codebase, with no change in behaviour.

Right now CompoundLibrary builds its multisets of compound sizes, sizeCounts and validSizeCounts, from the int cast of compound.getScore(). It adds on insert and removes on delete, and only valid compounds go into validSizeCounts. That "score" is really the spectrometer magnet frequency. The exporter already writes it with setSpecFrequency, and the filter rule reads it for MAGNET_FREQ. The other accessors are just as misleading. For example, getExpiry actually holds the record CCID, and the mutable setKey is the compound's own CCID. I am renaming the whole Compound2 interface and BaseCompound to match, and every caller has to follow. That covers the library, RefSetItem, CompExporter, FilterRule and SqlDatabase, and probably other code that still needs a check.

The library's logic stays the same. It still truncates the frequency to int, and the add and remove paths must use the same accessor so isConsistent keeps holding. Keeping the old names as deprecated aliases would leave two ways to read the same field, so I am replacing them outright. Tests should confirm that the size-count buckets, RefSetItem membership and the database round trip are unchanged.